On the history screen, the CSV export dialog and the "No results selected" notice do not close when dismissed with back or by tapping outside. Their dismissal clears the delete-confirmation flag instead of their own, so the dialog stays up, and a delete confirmation open underneath can vanish without a choice being made. Each dialog should clear only its own flag when dismissed, and the Import, Export, Delete and Compare buttons and dialog texts should be unchanged. This matters because stacked dialogs are possible and users must be able to close a stray dialog.

In OnCreateScaffoldContent each dialog is composed only while its Ref-held flag is true, and each Dialog builds its onDismissRequest through a helper. The import dialog passes showCSVImportWindow and the delete dialog passes showDelete, which is right. The export dialog passes showDelete to exportDialogDismiss, and the no-results notice passes showDelete to noResultsDialogDismiss. So a back press or outside tap on those two clears the delete flag and leaves their own flag true. The cause is the wrong argument, but the helper-per-dialog layer is what hid it, so I want the wiring to say plainly which flag each dialog owns.

I'll route each dialog through the class-based cards that the dialog bodies already use: CsvImportContent, ExportCard, NoResultsCard and DeleteDialogCard. Each is built with its arguments and then invoked. The top bar goes through AppBarContent, and the bottom bar through HistoryActivityComposeButtonRow. Export dismissal clears showCSVExportWindow through the same close action that ExportCard's Close button uses. For the no-results notice a one-line lambda that sets showNoResultsSelected.element.value to false is clearer than another helper. Import dismissal goes through the same close action as the import card's Cancel button, so back, outside tap and Cancel behave the same way.

The button row takes the MutableState values and the Results themselves rather than the Ref holders, so I pass each .element. The import replaces resultsx.element, and the row captures it when it is built. Closing the import window changes a flag this function reads, so the row is probably rebuilt with the new Results before Compare can be tapped. That still needs a look. CsvImportContent names its activity parameter compose, and ExportCard names its results parameter results, so the call sites must use those names. The button and dialog labels are written inline as Text: Import, Export, Delete, Compare on the bar, and Cancel, Paste, Import in the import card. I have to keep these exact.

A test should stack the dialogs. With export and delete both open, dismissing export must clear only showCSVExportWindow and leave showDelete true. The same holds for the no-results notice with showNoResultsSelected. Dismissing delete must clear showDelete. The import dialog's dismissal and its Cancel button must both close it. The bottom-bar labels and Compare's use of the current results should also be checked.